In AnnualEventsViewerActivity, setConditions looks up the summary fragment and checks its lifecycle state through opaque calls: X().E(...) and a raw comparison summary.j >= 7. This is hard to read and easy to break. The lookup and the "is it resumed" check should read plainly with the standard fragment APIs. Behaviour must stay the same: a location change clears cached events, and they refresh only if the fragment is resumed.

Today setConditions fetches the AnnualEventsSummary fragment with X().E(R.id.event_summary_view). It copies the new location onto it and nulls out events. It then calls refreshEvents only when the field j is at least 7. The comment says this means the fragment has been resumed, so I read j as an internal lifecycle state and 7 as the resumed threshold. Nothing in the code says that directly, and a bare integer compare on an internal field is fragile.

I'll use getSupportFragmentManager().findFragmentById and summary.isResumed(). This matches the move elsewhere to getSupportFragmentManager(), show(), and AppCompatActivity in place of the unclear helpers. The null check stays. So does clearing events before the refresh guard: a paused fragment still drops its old events and recomputes them for the new location later. I should check that the activity's base class exposes getSupportFragmentManager. A test should show that refreshEvents runs when the fragment is resumed but not before, and that events are null after the call either way.